The branch in TaskRunnable that runs the constraint-tracking worker is very hard to follow. It reaches into the worker and its factory through single-letter members such as F, D, E, A, B and C, and calls methods named j and a. A reader cannot tell which member is the log tag, the result future, the delegate, the lock or the "constraints unmet" flag without looking up each declaration. I want those members and methods to carry descriptive names so the delegation logic reads on its own. Behaviour must stay exactly the same: the same results, the same log messages and the same locking.

This case of TaskRunnable does the delegation work for ConstraintTrackingWorker. It reads the delegate class name from the input data under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". It asks the worker factory for a delegate, looks up the WorkEntry in the database, and checks constraints with a ConstraintsChecker. Then it either starts the delegate or posts a result. The control flow is reasonable. The trouble is that almost every member it touches has an opaque name. F is clearly the log tag. D is the settable result future, and j is its set operation. E holds the delegate worker. A is the WorkerParameters handed to the factory. B is the monitor object. C is the flag that says constraints became unmet. The factory's a is the create call that falls back to default construction.

I want to rename these at their declarations rather than add explanatory comments here or copy them into well-named locals. A comment would only explain the names in this one method. Local aliases would not work for D or C at all, because those are read and written across threads: C is probably set from the constraint callback, and the whole point of B is that both sides synchronize on the same object. Renaming the real fields keeps every access on the shared field. It also helps every other place that touches the worker. So the tag becomes TAG, the future becomes future with set, the delegate becomes delegate, the parameters field becomes workerParameters, the monitor becomes lock, the flag becomes areConstraintsUnmet, and the factory method becomes createWorkerWithDefaultFallback.

I need to keep the semantics identical at every branch. An empty class name logs an error and sets a WorkFailureResult. A null delegate logs at debug level and also sets a failure. A missing work entry sets a failure without logging. When constraints are met, the delegate's startWork future gets a CompletionRunnable listener on the background executor, and the method returns without posting anything. If startWork throws, the code takes the lock and checks the flag. It sets a WorkRetryResult if the flag is set and a WorkFailureResult otherwise. When constraints are not met up front, it always requests a retry. None of the log strings change, and the synchronized block has to stay around the flag check.

Because this is a rename, the compiler will catch most misses. The work is in the other files: ConstraintTrackingWorker's field declarations and its own uses, the worker factory class and every caller of its create method, and the future type's set method along with its other callers. CompletionRunnable and the constraint callbacks probably touch the same fields, so they need updating too. If any of these names belong to a public or inherited API, I need to check that renaming does not break an override or a reflective lookup. The input-data key string must stay exactly as it is, because it is persisted data, not a symbol.

One edge case deserves care: the future's set. The rename must not turn it into a different operation, such as one that throws if the future is already complete. It should keep the current completion semantics. The same goes for the factory method, which must keep the fallback behaviour its new name promises and that the old a provided.

Tests should pin each outcome. An empty class name gives failure. A factory returning null gives failure. A missing WorkEntry gives failure. Unmet constraints give retry. A delegate whose startWork throws gives retry if the constraints-unmet flag is set and failure otherwise. A successful startWork leaves the result to the listener. Existing tests that exercise these paths should pass unchanged apart from identifier updates.